In the firmware update screen, the counter for versions that have no pending update is called `simpleType`. That name does not say what it counts, so the check that decides whether to show the new-version panel is hard to follow. The counter needs a name that states its purpose. Behaviour must stay the same.

In ActivityFirmwareUpdate, the observer first hides cl_new_version_info. It then loops over `versions`. Each entry with a non-null firmwareUpdateTask contributes text to updateInfo, and every other entry bumps `simpleType`. After the loop, the code compares `simpleType` against `versions.size`. If it is smaller, at least one device has an update, so the panel is shown and tv_update_content is filled. The name `simpleType` suggests a type code, not a count of up-to-date entries, which makes the `<` comparison confusing.

I'll rename it to `noUpdateCount` at its declaration, its increment and the comparison. The variable is local to this lambda, so nothing else references it. Logic and bounds stay identical: the panel still appears only when the count is strictly below the list size. No test change is needed, though an existing check could assert that the panel stays hidden when every version lacks a task.